Two problems show up on the login screen. First, if location permission has not been granted, fetching the last location fails and the exception is swallowed. The user is never asked for location, and login cannot get a position. Second, when the server answers with only an "Error" or "Msg" message and no "Table", the user sees that message and then a second dialog with a JSON parse error. The app should ask for location permission when it is missing and carry on once it is granted. A server message on its own should end with just that dialog. The change-password and scan screens have the same double-dialog problem.

Today the location step in LoginActivity calls getFusedLocationProviderClient().getLastLocation() inside a try that catches SecurityException and only calls ex.getMessage(), so the failure disappears. The permission failure may not even be thrown there. It can surface later as the task's exception inside onComplete, where task.getResult() is called regardless. In both places the user never sees a prompt for location, so nothing gets them out of this state.

The permission result handler already treats request code 1 as the trigger. It checks only grantResults[0], then reads the device id and calls registerForLocationUpdates(). If I ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under that same code 1, a grant of fine location re-enters that path and the location is fetched again. I don't need a new request code or a second branch. A denial ends silently, which matches how phone state is handled now. Because fine location comes first in the array, grantResults[0] refers to it. Re-reading the device id on that grant is probably harmless, but it is worth a look. I'll request the permission both in the SecurityException catch and in onComplete when task.getException() is a SecurityException, returning before getResult(). I'll also update the comment on case 1 so it says the first result can be fine location as well as phone state.

For the response parsing, "Error" and "Msg" at the root each open a dialog, and then getJSONArray("Table") is called unconditionally. When "Table" is absent that call throws, and showMessage adds another dialog on top. The smallest fix is an early return when there is no "Table" but there is an "Error" or a "Msg". A response that has "Table" still parses as before, and one with neither still throws and reaches showMessage. ChangePasswordActivity (mainResponse) and ScanActivity (jsonObject) read "Table" the same way, so they get the same guard, and their comments need rewriting too.

Tests should cover the following. A login with location permission revoked shows the permission prompt, and granting it fetches a location. Responses containing only Error, only Msg, or both produce only those dialogs. A response with Error plus a Table still parses. A response with no keys still reports the parse error.